The question item model no longer lets callers assign its line-overflow flag as a plain property; updates now have to go through an explicit setter method. The question notification view holder still assigns the flag directly, so it breaks against the updated model. The view holder must keep recording whether a notification's text overflows, so the "show more" handling stays correct.

In two places the view holder measures the text view's layout and decides whether the text overflows. The first handles a layout that already exists. The second runs later, when the layout becomes available, and first checks that the layout is non-null and has at least one line. Both apply the same test: maxLines is smaller than the layout's lineCount, or the last line has an ellipsis count above zero. The result is written to questionItem's textHasLineOverFlow, then isLineOverflowProcessed is set and setLineOverflow is called. The model is changing so that this flag no longer works as a Kotlin property assignment, probably because only a Java-style setter remains or the getter's naming no longer matches. I switch both writes to the setter call.

I am not touching the overflow logic, the nullable-safe calls, or the isLineOverflowProcessed assignment, which I assume stays a plain property. Any other code that assigns textHasLineOverFlow directly probably needs the same update, so I will search for it. A test should check that a text longer than maxLines, or one that ends in an ellipsis, leaves the flag true, and that short text leaves it false.